BaseBindingAdapter depends on opaque names: the binding bound `m2.a_2`, a root accessor `a()`, and a refresh call `a_5.b()`. Subclasses and the new binding classes implement the standard androidx ViewBinding. The adapter and its holder should accept those bindings and refresh the list the usual RecyclerView way.

Right now BaseBindingAdapter bounds its binding type parameter on `m2.a_2`. BindingHolder hands `binding.a()` to the ViewHolder constructor. setItems clears and refills the list, then calls `a_5.b()`. It is unclear what any of these are. ColorAdapter and FontAdapter are moving to `androidx.viewbinding.ViewBinding` as the return type of createBinding. The new classes, such as ColorItemBinding and RootBinding, implement ViewBinding and expose `getRoot()`. So the base class has to use the same bound or the subclasses won't line up.

The fix is to bound both U and C on ViewBinding and pass `binding.getRoot()` to the ViewHolder. I considered adapting each binding to the old type, but that keeps the unclear type alive. For the refresh, the natural call is `notifyDataSetChanged()`. It redraws everything, which fits a full clear-and-replace better than any range notification. The `d_2.h` null check stays as is. The other adapter overrides, such as onDetachedFromRecyclerView, are renamed alongside. A test should check that setItems replaces the contents and that getItemCount matches afterwards. It should also check that the holder's itemView is the binding's root.